In the Stars attack, two names say something other than what they mean. The per-frame scroll step for the flow lines and background is stored under a name that talks about a cone's width, even though its doc comment calls it a flow-line scroll step. The steering code keeps the signed angle between a child's heading and its target in a variable with a generic name. Both should carry names that match their use, with no change in behaviour.

Right now the constant documented as "Flow-line scroll step per frame" is named CONE_WIDTH. Its only uses in the scroll routine subtract it from linesX and a quarter of it from bgX. The comment there explains the 80 step wrapping every 8 frames and the background step of 20 wrapping every 32. Nothing in those uses has to do with a cone, so anyone reading the wrap logic is misled. I'll rename it FLOW_SCROLL and leave its value at 80f. That keeps the quarter-speed background and both wrap thresholds at -640 exactly as they are. Renaming is better than rewording the comment to excuse the old name. I should still search the rest of the class for other CONE_WIDTH references before renaming.

In the steering block, the result of angleDiff(targetAngle, dir) is called diff. It feeds the under-90 tracking gate, the 4-degree dead zone, the over-30 fast turn and the sign of rotation. Calling it offTarget makes it clear that it is the signed error toward the attacker's focus point. That matters because the code also deals with dir, angle and rotation. The comparisons, thresholds and use of Math.signum stay untouched, as does the fallthrough that clears tracking when con is at least 3. Since this is a pure rename, a test only needs to confirm that flow-line positions and child steering come out frame-for-frame the same as before.